The composable that remembers a packed size builds its state with a project-local helper, StateFunctions.mutableCellOf, and a local NeverEqual policy, instead of the standard Compose runtime. Other screens are moving to the runtime's own snapshot state. This one should do the same, so state creation stays consistent, while every write still notifies readers even when the value is unchanged.

Inside ComposeSlot, the remembered slot holds state made by StateFunctions.mutableCellOf(new PackedSize(0L), NeverEqual.INSTANCE) when rememberedValue() returns the never sentinel. The comment there says why the policy matters: storing the same packed size again must still notify readers. The other screen code is moving from its own helpers to SnapshotMutableStateImpl.mutableStateOf with runtime policies such as StructuralEqualityPolicy. I want this file to match, using the runtime's NeverEqualPolicy.INSTANCE so the semantics stay the same.

Switching to the structural default would be the obvious shortcut, but it would quietly drop repeat notifications for equal PackedSize values, so I keep never-equal. The remember group stays as it is (startReplaceableGroup(-492369756), the sentinel check, updateRememberedValue, end). Readers probably cast the result to MutableState or State, so the returned type needs a look. Once the import goes, NeverEqual may have no callers left, which is worth checking. A test should write an equal PackedSize twice and check that readers are notified both times.